The ResultsResponse serializer (title and table, both optional) is written against names that don't match the kotlinx.serialization API the rest of the project uses. RecordDescriptor, Codec, FieldReader, and opaque calls such as decoder.a, readTag, readMessageField, beginRead, output.v and output.c are hard to follow, and some are plainly misleading: beginRead is what closes the structure. Other response serializers are being brought onto the library's own types and method names. This one should be too, so it reads like normal generated serializer code and behaves the same on both read and write.

Today the serializer builds a RecordDescriptor named after the ResultsResponse model, with two elements, "title" and "table". Both are added with true, so either may be missing. childSerializers returns a Codec array holding nullable wrappers around q0j0.a_4, probably the string serializer, and TableResponseSerializer.INSTANCE. The order of that array has to match the element indices. deserialize opens the structure with decoder.a, reads indices with readTag until -1, and fills each field with readMessageField. It sets bit 1 or 2 in seen and throws on any other index. It then calls beginRead and passes seen, title and table to the ResultsResponse constructor. serialize opens with encoder.a, writes each field through output.p when output.v(desc) or the value is non-null, and closes with output.c.

The problem is that these names hide what the calls are. beginRead is really the end of the structure, and v takes only the descriptor, not the element index. I want the file to use the library types it already partly imports: PluginGeneratedSerialDescriptor for the descriptor, KSerializer for the child array, and CompositeDecoder for the reader. I also want the standard calls: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and endStructure on the encoder. The sibling serializers for CyberCalendarTeamResponse, PhotosResponse and CharacteristicModelResponse are moving the same way, so I keep to the mapping they use rather than invent wrappers of my own. Adding an adapter layer that keeps the old names would leave the confusion in place.

Most of this is renaming, but the encode check needs care. shouldEncodeElementDefault takes an element index, so I pass 0 for title and 1 for table. Those indices must match the addElement order and the positions in childSerializers. I leave output.p as it is for now, since only the surrounding calls are in scope here. The decode loop keeps its exact shape. A -1 ends the loop, 0 and 1 set their bits, and anything else goes to the unknown-field throw. The previous value is still passed into decodeNullableSerializableElement, so a repeated key merges in the same way it does now.

Edge cases to keep right: a field present with an explicit null must still set its bit, so the constructor can tell it apart from a missing one. An empty object must give seen of 0 and both fields null. On output, a null field is skipped unless the encoder asks for defaults, and a non-null one is always written. The other serializers in the project that still use the old aliases probably need the same treatment, and the imports for KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor have to be added wherever they are used.

A test should cover a round trip with both fields set, with each one missing, and with explicit nulls, and check the seen mask that reaches ResultsResponse. It should check that an unknown index throws. It should also check that with the encode-defaults setting off, null fields are left out of the output, and with it on, both keys appear.